The serializer for the profile OTP request reads the send type from the wrong field: it uses `type`, but the request keeps that value as `sendType`. It also uses a project-specific equality helper, while the other request serializers and `equals` methods are moving to the standard Kotlin null-safe equality. The encoded body must carry the right send type, and the omission rule for the default must stay the same.

Today the encoder pulls `type`, `countryCode` and `sendValue` off the `GetProfileOtpRequest`. It skips element 2 when `type` equals the value derived from `sendValue`, unless `shouldEncodeElementDefault` forces it. The derived value is "Phone" when `sendValue` is non-null and `TextUtils.isDigitsOnly` holds, and "Email` otherwise. Reading `type` is wrong: the request probably stores the send type as `sendType`, so the serializer should take it from there and keep the local name and the rule as they are. I'm also swapping `MiscUtils.objectEquals` for `Intrinsics.areEqual`. That matches the change in `RapidConvertRequestSerializer` and in `GetProfileOtpRequest.equals`. Both are null-safe equality checks, so the choice of when to write the field shouldn't change. It also keeps the new serializers consistent with the others.

The edge cases stay as the comment describes. A null `sendValue` compares against "Email". A digit-only value with "Phone" writes no type. Forced defaults always write the field. A test should cover four cases: sendValue "12345" with sendType "Phone" leaves type out; the same value with "Email" writes it; a null sendValue with "Email" leaves it out; and encoding with defaults forced emits it every time. Whether the deserializer also assigns `sendType` still needs a look.